When casting a live event from its details screen, playback on the cast receiver does not resume from the saved position. Bookmarks are stored in seconds, but the receiver expects a start position in milliseconds. Casting should resume where the viewer left off.

In LiveEventDetailsActivity, the cast path fetches the bookmark with presenter.getBookmarkByAssetId(contents.id, false). It passes that value straight into videoStream.createPlayVideoParams, and the result goes to castVideo. The bookmark is a count of seconds. The cast request's start position is in milliseconds. So a bookmark of 30 makes the receiver load at 30 ms instead of 30 s, which looks like starting from the top. The fix is to convert at the call site with TimeUnit.SECONDS.toMillis, matching the seconds-to-milliseconds conversion done in displayStream in DetailsActivity and ViewAllSeasonsFragment. I leave the bookmark storage and createPlayVideoParams itself alone, because other callers of createPlayVideoParams probably already pass milliseconds.

One edge case needs checking. The displayStream paths keep -1 as the "no bookmark" value. If getBookmarkByAssetId can return a negative sentinel, converting it would turn -1 into -1000. I should look at what it returns, and at how createPlayVideoParams treats non-positive values. A test should save a bookmark of 30 seconds, cast, and assert that the receiver request's currentTime is 30,000 ms, as the details cast test does.